Subscription records cannot carry free-issue details, cover-enlarge permission, SKU, description, price label, survey link or access level, so code that needs these has nowhere to read or store them. The record should hold them, and a record whose account data leaves them unset should grant nothing.

Today `SubscriptionInfo` holds only `productId`, `source` and the `items` list of `BundleStatus`. Code elsewhere probably expects more: free access, free issues and their count, tap-to-enlarge, SKU, description, price label, survey URL and an access level. There is nowhere to put these values, so they are dropped or the callers cannot be written. I'll add them as plain public fields, which matches the existing style. I'll also add a final `isFreeAccess()` accessor, because some callers probably use the method form. I won't derive these flags from `items`, because the account data names them directly.

Defaults matter most here. The booleans start false, the count starts at 0 and the strings start null. `accessLevel` starts at -1 so it falls below any minimum level until the data sets it. The order-state holder in `OrderHelper` also gains latest, fallback and selected flags, plus a `year` property that reads and writes `cid`. Its callers still need a look. A test should check that a fresh `SubscriptionInfo` has `isFreeAccess()` false, `freeIssuesCount` 0 and `accessLevel` -1. It should also check that setting `freeAccess` shows up through `isFreeAccess()`.